The field on Building that holds how much pollution a building puts into its map cell is called `rent`. That name is misleading. The value is never charged as money. It is written into `cell.pollution` when the building is placed, passed to `capPollution` every tick, and used as a marker for wire tiles. Anyone reading or changing the pollution or power logic is likely to misread it. Rename it, and the related misnamed members in the production building code, so the names say what they hold. Game behaviour and save files must stay exactly the same.

Right now Building has a public int `rent`. The constructor's type switch sets it to 70, 90, 300, 50, 500 and 200 for the industrial and utility types. It sets -2 and -3 for types 22 and 23. During placement it is copied straight into `cell.pollution`, and `tick()` passes it to `cell.capPollution`. For wires (type 21), a value of -2 together with `offsetX = -61` marks a wire that joins a type 22 piece. The save code writes `rent < 0` as a boolean, and on load, if that boolean is true, it sets `offsetX = -61` and `rent = -2`. Nothing in these paths treats the value as money, so the name is simply wrong. I also need to check that nothing else in the project reads `rent` as income before I rename it.

The same confusion extends into ProductionBuilding. It reads and writes the inherited field in its own stream methods. In `tick()` it sets the field to `level * 5` as the building grows. It compares `cell.pollution` against a field named `threshold`, which is clearly the pollution level the building tolerates. It also has a `pending` counter, filled with `customers / 3` above level 1 and drained by `takePending()`. That counter looks like garbage output, since something else presumably collects and disposes of it. I will rename these to `pollution`, `pollutionLimit`, `garbage` and `takeGarbage()` in the same pass, so that the two classes use one consistent vocabulary.

I am doing a plain rename, not introducing an accessor or splitting the field. The wire marker is a second use of the same negative value. Separating the two would change the boolean written to the stream, and that risks old saves. A rename keeps every assignment, comparison and stream call in the same order. So the serialized layout is untouched: the int in ProductionBuilding's stream and the `pollution < 0` boolean for type 21 stay where they are.

There are a couple of edge cases. The local parameter or field `cell` already has a `pollution` member, so the placement line becomes `cell.pollution = pollution`. That line is correct only because `cell` refers to the MapCell and the bare name refers to the building's field. I have to make sure no method in Building has a local variable named `pollution` that would shadow the field. In the neighbour-linking code, `building.pollution = -2` writes to the other building's field, and it has to stay qualified. Since `takePending()` is public, every caller elsewhere, probably the city simulation that totals garbage, must switch to `takeGarbage()`. Any external reads of `rent` or `threshold` need updating too, or the build will fail.

For testing, I would save and load a map containing wires next to type 22 pieces and check that `offsetX` and the negative value come back unchanged. A ProductionBuilding at several levels should round-trip with the same stored value. After a few ticks, the cell pollution values and the collected garbage totals should match those from before the rename. Existing save files must still load.